The Fu09p22 report ("Pregled dobavljača sa 'materijalnim' isporukama") ignores the session. Its query always reads company 1 and year 2018, so users working in any other year get the wrong receipts. Once the report follows the session's company and year, its test must seed and clean up its supplier, article and receipt rows under the session year, not under a hard-coded 2018. Otherwise the test stops matching what the report reads.

Right now the report query in Fu09p22_1 has `t1.poduzece = 1 and t1.godina = 2018` written straight into the SQL. The test matches that. It inserts the tartikli_ok article and the two tprimka lines (quantities 2 and 3, price 10) with godina 2018, and its cleanup deletes by godina 2018. I am making the query take the company and year from `w_poduzece` and `w_godina` through prepared-statement parameters. After that, 2018 in the test only works if the session year also happens to be 2018. That is fragile, and it no longer describes what the report does.

So the test gets a single year value, GODINA. The setup inserts into tartikli_ok and tprimka with it, and clean() deletes from both tables with it. One constant is better than repeating the literal, because the report joins tprimka to tartikli_ok on godina. If the insert and the join ever used different years, the article would drop out of the join. If the delete used a different year, rows would be left behind for later runs. GODINA should probably equal the year the test session sets up. I still need to check how that harness sets `w_godina`. tpartner has no year column, so its insert and delete stay as they are. Company stays 1 in the test. I update the class comment to say "session year" in place of 2018.

The test should pin down that, for the session year, the supplier's two receipt lines collapse into one row per supplier and article. That row should show the summed quantity and amount. Receipts from other years should not leak in. While I'm in Fu09p22_1, I also register the page-event helper on the writer instead of creating it and throwing it away. I close the connection on the BMException rethrow path too, since that path skips the normal close. Fu09p21_1 gets the same page-event fix.